When a mapping line is generated for a selected item, its attribute value is fetched from the item's attribute provider up to twice: once for the null check and again when it is used. It should be fetched once per qualifier and reused. That avoids redundant lookups and keeps the null check and the use on the same value.

In this method of DefaultMappingLineService, after adding newLine as a child, I get the ItemModelContextImpl for selectedItem. Then I call context.getAttributeProvider().getAttribute(qualifier) separately in each branch. For an atomic line it is read once and stringified with Objects.toString(..., null). For a non-atomic line it is read once for the null check and again for the cast to ItemModel passed to generateMappedSubMappingLine. If the provider does any work or could return a different object between calls, the check and the use can disagree. Either way it is duplicated noise.

I'll read the attribute once into a local Object before the isAtomic branch and use it in all three places. The behaviour otherwise stays as it is: a null value still gives a null string for atomic lines and skips sub-mapping generation for composed ones, and the cast to ItemModel is unchanged. No other code needs to change for this. The existing tests on generated mapping lines, for both atomic values and non-null composed attributes, should keep passing unchanged.